Scanning a QR code whose link has too few "&"-separated parts makes the scan screen crash. A table link such as one ending in "mesa?p=1&m=1&s=10101&t=7" should show the usual "QR code is not valid" message, and no check-in should be recorded. The screen should also not pick up a barcode that carries no text value. Separately, the barcode scanner and the camera worker it sets up are never released, and a new pair is created each time the permission flow runs again. Both should be set up once and released when the screen closes.

Right now `enableScan` builds a new QR-only `BarcodeScanning` client and a new single-thread `cameraExecutor` every time it runs. Its own comment says it runs again after the camera permission is granted, so the first pair is simply overwritten. Nothing in the activity ever shuts the executor down or closes the scanner, which means every pair is left open after the screen goes away. On the parsing side, the handler splits the QR string on "&" and reads `tokens[2]` to `tokens[5]`, then takes element `[1]` after splitting on "p=", "m=", "s=" and "t=". Any link that does not match that layout throws `ArrayIndexOutOfBoundsException`.

For the resources, I create the scanner and the executor only when the field is still null. That way the second pass after the permission grant reuses them. I then add an `onDestroy` that calls `super.onDestroy()` and then calls `shutdown()` on the executor and `close()` on the scanner, each guarded against null in case the screen closes before `enableScan` ever ran. Moving creation to `onCreate` is another option, but the guard keeps the current flow and its comment intact. I'll update that comment to say the scanner and executor are reused and released in `onDestroy`.

For parsing, I could check `tokens.length` first. But a length check alone misses tokens that are present without the expected key. In the sample link, the third part is "s=10101", so splitting it on "p=" gives one element, and the failure is at `[1]`, not at `tokens[2]`. A value like "p=" with nothing after it also loses its trailing empty string in `split`, so `[1]` fails there too. Catching `ArrayIndexOutOfBoundsException` around the four reads covers every one of these cases. In the catch block I set `isScaning` back to false and call `Utils.dismissProgress()`. Then I show an `InfoDialog` with `R.string.qr_code_incorrect` and `R.string.lbl_ok`, whose OK button finishes the activity, and return before `userCheckinByQR` is called. Because p, m, s and t are declared `final` ahead of the try and assigned inside it, the lambda later in the method can still capture them.

In the analyzer, `getRawValue()` can return null. If I claim `processingBarcode` with `compareAndSet` before checking for that, a frame with no text takes the one slot. `onQrScanned` then gets null and no later frame can get through. So I check that the raw value is non-null before the `compareAndSet`, and pass that checked value into `onQrScanned`. Where the value is read inside the loop still needs a look so that the variable is in scope.

A test should start signed in and scan the short "mesa?p=1&m=1&s=10101&t=7" link from home. It should assert that an `InfoDialog` shows "El código QR no es válido." and that the "checkins" store stays empty. The existing employee-code and valid table-link tests should keep passing unchanged.